When a TV direct login is confirmed, the authentication presenter logs the account in through SolvonixAccountManager alone and never writes the shared login store. The login store and the account manager can then disagree on whether a user is signed in. The direct login should write both places.

Today the presenter's check-verification path sees a non-empty ltoken and builds a SolvonixAccount from the check result: username, ltoken, name, email, mobile number, and jwt as accountJwt. It hands that to SolvonixAccountManager.loginAccount and then tells the view. The login store is never written. On logout, LoginStateDataSourceDefault clears the store but does not log the account manager out. So the two can drift apart. I want one domain use case, LogUserInUseCase, that writes both. The presenter takes it as a constructor dependency, and the Hilt factory builds it from loginRepositoryDefault. I pass jwt first and username second, with lToken, name, email and mobileNumber as named arguments, each using orEmpty as before.

On the logout side, clearLogin also calls SolvonixAccountManager.logoutAccount inside the same withContext(ioDispatcher) block. A test should check that a confirmed check calls the use case with those fields and still shows the success message with the username. Another test should check that clearing the login state also logs the account manager out. Whether the use case itself also calls loginAccount still needs a look.